The product selection screen is out of step with the shared product database interface and the common selection view model base. It should again load the products for the chosen category and brand, with names sorted ascending and a missing name shown as an empty string.

Right now `ProductSelectionViewModel` overrides `load()`. The brand, dealer and my-products view models are moving to `fetchItems()`, so the shared base hook is probably being renamed, and this override has to follow. The call to `getProductsInRange` uses named arguments `brandId` and `categoryId`. The database interface declares it as `(min, max)` and is being changed to `(categoryId, manufacturerId)`. So I map `brandId` onto `manufacturerId`. I keep named arguments because both parameters are `Long`, and a positional call would silently accept them swapped. The model is built with `name =`, but the sort reads `it.text`, so the constructor argument should probably be `text`.

The null-name fallback to "" and the sort-descending-then-reverse ordering stay. One detail to check is tie order: equal texts end up in reverse database order. A test should pass distinct category and brand ids to a mocked database and assert each lands in the right parameter. It should also check ascending order, such as "B", "A", "C" becoming "A", "B", "C", and that a null name becomes "".